The licence screen credits the placeholder image to "Quiz Art Studio", and its more-info page says the same. That credit is wrong: the picture is a plain placeholder made for this game. Players who open the licence screen should see a correct description of where the image comes from.

The licence test opens LicenseActivity for the current image and checks, among other things, three texts. The licence type reads "CC BY-SA 4.0". The attribution field reads "Placeholder art by Quiz Art Studio". The more-info WebView, once "More info" is clicked, is loaded with a paragraph that starts "Ivo Tarnel: placeholder image by Quiz Art Studio". These strings come from the image's licence data, which probably lives in a resource or asset that I change alongside this test. The credit names a studio that did not make the picture, so the text itself is what needs fixing.

I keep the licence type as CC BY-SA 4.0 and keep the "Ivo Tarnel:" prefix in the more-info text. Only the attribution wording changes. The test should pin the exact new attribution, "Plain placeholder picture made for this game". It should also check that the HTML contains "<p>Ivo Tarnel: a plain placeholder picture made for this game", so the two places can't drift apart. I still need to check whether other translations or other screens repeat the old credit.